When an older update APK is already in the app's cache, pressing the update button should fetch the newer build and overwrite the cached file, not install the stale one. After a failed download, pressing the button again should retry and then install.

The update path probably treats an existing APK in the cache directory as already downloaded, or leaves a failed attempt in a state that blocks a second click. Either way, a device could install an out-of-date build or stay stuck after one bad download. I need to look at how the download handler checks for an existing file and how it resets after an error. The fix is to always write the freshly downloaded bytes over the cached file and to clear the in-progress state on failure. Refusing to start when a file exists would just leave the stale APK in place.

The test should seed the cache with "older build" and remove the APK from the served folder. The first click should then show "Last file failed to download. Will try again soon." Next it serves the sample and clicks again. It should then check that an install was requested and that the cached bytes exactly match the served APK.